Product records come back from the server with a language, but callers have no way to read it. A product also has nowhere to hold a quantity. The round-trip test for the product list needs to check a product's language, and other code needs a per-product count without that count going out on the wire.

Product already stores `language` through `setLanguage` and writes it as LANG in `writeTo`. There is no getter, though, so anything that reads a parsed product, such as a test checking that the second product came back as "fr", cannot get the value. The smallest fix is a `getLanguage` accessor placed beside the existing setter. A quantity is missing entirely. I'll add an int field with a getter and setter and mark it transient, the same way `weight` is. That way it stays local state: `writeTo` does not serialize it, and it is not persisted. The quantity defaults to 0 until something sets it.

I'm also rewording the comment in `writeTo`. The enclosing list message is what writes each record's end line, so the product must not call `writeEnd` itself. A wire test should read a product list, write it back, read it again, and check that the ids, language, price and user id survive the round trip.